The app only takes photos through the Open Camera app. Its package name and the dialog title shown when it is missing are typed out by hand in every screen that captures images: activation, surveys, result entry and the fragments. Some screens build the store link by joining strings and some write it as one literal. Changing the required camera app today means finding and editing each copy, and any missed spot would quietly check for, launch or link to the wrong app. All screens should read the same single definition.

In ActivationActivity the capture routine calls FIleUtils.isPackageExists with the literal "net.sourceforge.opencamera". If that succeeds, it builds an ACTION_IMAGE_CAPTURE intent pinned to the same package and writes the photo to capturedImageUri. Otherwise it shows an AlertDialog titled "OPEN CAMERA" whose Download button opens a market:// link and falls back to the Play web address when an ActivityNotFoundException is thrown. Both links repeat the package id inline. The same block appears in SurveyNewActivity, SetResult, SurveyPOSMActivity and SurveyTokpedFragment, each written a little differently. SurveyTokpedFragment alone keeps a local final String PACKAGE.

The cause is plain duplication. The fix is one pair of app-wide constants in ConstantVariable: PACKAGE_CAMERA for the package id and NAME_CAMERA for the dialog title. Every site then references those. I prefer this to spreading the local-constant pattern from SurveyTokpedFragment, because that still leaves one copy per file. I also prefer it to pulling the whole camera-launch routine into a shared helper. The request codes differ (kodekamera, REQUEST_CAMERA, id, request_image_capture) and so do the builder types, so a helper is a larger refactor than this task needs. The dialog message, which names OPEN CAMERA in Indonesian, stays a literal for now. That text could still drift from NAME_CAMERA, so it may deserve its own constant later.

Both store URLs are now built by concatenating the prefix with PACKAGE_CAMERA. The values must keep exactly the current strings so the existence check, the targeted intent and both links behave as before. ActivationActivity needs the ConstantVariable import. Other files may need it too, and I'll check each. A test should assert that PACKAGE_CAMERA equals "net.sourceforge.opencamera" and that the market and web URIs each end in that id.